The callback classes that relay HomeFragment results keep copying the fragment field, and sometimes the link, into local variables before using them. This adds noise and makes the callbacks harder to read. Clean these up so they use the fields directly, with behaviour unchanged.

In TikTokResolveCallback, both onFailure and onSuccess first copy this.fragment into a local homeFragment. They check isAdded on it and then call callDownloadHelper with the files, the link and a status string. The local variable adds nothing: the field is only read, and the same instance is used throughout each method. The listener classes alongside follow the same pattern, HomeNotificationListener and HomeDownloadListener, and the notification listener also copies link. I plan to refer to fragment and link directly across all of these in one pass, so they stay consistent and no class is left on the older pattern.

Reading the field directly should behave the same as long as nothing reassigns it partway through a callback. That is probably true if the field is final, and I still need to check that. The order of the guards must stay exactly as it is. That means the isAdded and isFinishing early returns, the originBaseUrl update loop, and the "Failure new link" and "Success new link " messages. Tests should confirm that a detached fragment skips callDownloadHelper and that the success path passes the updated files.